The banner repository factory is out of step with the project's other module factories. Its static helper still carries a "proxy" prefix, and its null check calls a `Preconditions` method with the unclear one-letter name `d`. Other factories, such as the identity provider and header interceptor ones, are moving to static helpers named after the module method and to the explicitly named `Preconditions.checkNotNullFromProvides`. Callers that build the repository directly should be able to use `provideAWSBannerV2Repository`. Behaviour stays the same: one repository per call, and a null result from the module is rejected.

Right now `get()` pulls a value from each of the eleven providers and passes them with the module to the static `proxyProvideAWSBannerV2Repository`. That helper calls `instance.provideAWSBannerV2Repository(...)`, sends the result through `Preconditions.d` and casts it to `AWSBannerV2Repository`. Nothing is broken at runtime. The problem is consistency and clarity. The identity provider factory and both header interceptor factories are moving to unprefixed static helpers and to `checkNotNullFromProvides`. The name `d` says nothing about what it checks, so this factory would stay the odd one out, and whatever the rest of the project uses for the `@Provides` null check would not match it.

I rename the static helper to `provideAWSBannerV2Repository` and swap the check to `Preconditions.checkNotNullFromProvides`, leaving the parameter list, cast and delegation unchanged. The static helper now shares its name with the module's instance method. That compiles fine, because one lives on the factory class and the other on `RepositoryModule`, and the call inside still goes through `instance.`. The doc comment about argument order still holds, since the distinct parameter types still make the compiler reject a reordering. I don't add a deprecated `proxy...` alias. Keeping both names would defeat the aim of one convention, and the other factories aren't keeping aliases either. Not every factory moves in this pass: the delete-account and dashboard section header factories keep their `proxy` helpers for now.

Any other code that calls `proxyProvideAWSBannerV2Repository` directly, probably a component class, needs a look and must switch to the new name, or the build breaks. A test should check that `get()` returns exactly what the module's method returns for the given dependencies. It should also check that a null from the module still ends in an exception rather than reaching consumers. I won't assert the exact message text, since that comes from `Preconditions`.